The CGI handler class in this file has naming that breaks the project's suffix conventions, and this makes it harder to read and maintain. The helper that stores a parsed name/value pair returns a boolean but carries a suffix that suggests another kind of result. The constructor's parameter names do not match the fields they set. The hex-decoding loop also builds a throwaway one-element array for every byte it decodes. I want the names to follow the conventions and the decoding to be simpler, with no change in behavior.

The method common_set_data_n returns boolean, and its callers test it with false==. In this code base a _b suffix marks boolean results, so the _n name misleads. I will rename it to common_set_data_b and update both call sites in the parsing loop: the branch that splits a comma list and the branch that upper-cases the name. The return logic stays as it is. Any other callers would break at compile time, so I still need to search the project for other uses. The method looks package-private, so probably only this file calls it.

The constructor's parameters are z_l and z_mt_l, yet they fill cgi_z_p and cgi_z_mt_p. Renaming them to z_p and z_mt_p matches the field suffixes. Because they are constructor parameters, callers are unaffected.

In the hex decoder, each pass allocates byte_x=new byte[1], fills its only slot with the parsed byte, then passes that slot to add_b. I can pass the casted result of to_int2s_i straight to add_b. byte_x is declared before the loop and is reassigned later to the output array of bt.size() bytes. So only the per-iteration allocation goes away, and the variable's later use is unchanged. The bounds check i>length(s) still runs before each parse, so truncated input returns false as before. The narrowing cast is the same expression, so values above 127 still wrap the same way. A test should decode a string of mixed-case and high-value hex pairs and check the output bytes are the same as before. It should also check that odd-length input still fails, and that a #_JOB name still gets set through the renamed method.